YXHeartView can't be declared in an XML layout. The only constructor it has is a protected no-argument one that passes a null context to the parent, so layout inflation can't instantiate it. It should be usable from layout files like any ordinary image view, so screens can place the heart animation declaratively.

Right now YXHeartView, an AppCompatImageView subclass, has a single protected no-argument constructor that calls super(null). LayoutInflater builds views by reflection using the two-argument (Context, AttributeSet) signature. No such constructor exists, so inflating this view from XML fails. Even code that somehow reached the no-arg path would not get a view at all, because the parent constructor can't be built with a null context and would fail. The fix is to add a public constructor taking Context and AttributeSet that forwards both to super. That lets AppCompat apply the usual image attributes and the view's own drawing logic work unchanged.

I'm leaving the protected no-arg constructor alone, since other code may depend on it; reviewing whether it's still needed can be a separate step. I'm not adding the single-Context or three-argument constructors, because inflation only requires the two-argument form. If anything in the class expects fields set up in the old constructor, that initialization would need sharing, and that still needs a look. A test should inflate a layout containing the view and check that it is created with a non-null context and without throwing.